The callback interface that screens use to ask the main activity for navigation has misleading method names. For example, the call that opens a place's detail screen is named as if a point of interest had been added, and the call that opens a web link is named as if an item had been removed. The names should say what each call actually does, so that callers and tests read correctly and new code is not misled.

Today `C4wApp.DataListener` declares `onPoiAdded`, `onRouteAssigned`, `onFileReady`, `onFileRemoved`, `onMapAdded`, `onItemRemoved`, `onFeatureSaved` and `onLayerChanged`. The names read like data-change events, but the callers use them as requests to show something. `onPoiAdded("c4w.112", place, route)` opens a place's details. `onItemRemoved(url)` asks the user to confirm and then opens a link. `onFileReady(file, 1)` opens the gallery at a photo. I am renaming them to `onShowPlace`, `onShowTrackFile`, `onShowImage`, `onShowScreen`, `onAssetSelected`, `onOpenLink`, `onDownloadAction` and `onReadAloud`. I am also renaming parameters where the old name was wrong, such as `id` becoming `index`. `onPoiSaved`, `onRouteSaved` and `onItemUpdated` keep their names. Keeping old aliases would only continue the confusion, so this is a straight rename.

The interface changes, so every implementer and caller must follow. That includes the main activity, the fragments such as `ContentListFragment`, `SortingFragment` and `ActivityListFragment`, and the tests. This audio test opens town_p2 and town_p1 through the place callback with route town_r1, so it only needs the new name. Its checks on the links section and the media bar should pass unchanged, because the behavior is meant to stay the same.